The element factories take their view-state argument as a type named `o_2`, imported from `androidx.core.view`. The name tells a reader nothing, and the type is not an androidx class. Every factory should instead take a properly named view-state type from the app's own package, so the signatures are readable.

Right now `DarkRatesViewFactory.createElement` takes a `Context`, an `o_2` called `contextAccessor`, a `CacheMarker` and a `NotificationLinkBuilder`. It casts the cache marker to `WeatherData` and builds a `DarkRatesView`. The `o_2` type lives under `androidx.core.view`, but it is really app state, and the name is unclear. I'm moving it to `appstate.ViewState` and changing every reference in one pass. That also means the `ElementFactory` interface and the view constructors the factories call, like `DarkRatesView`.

Adding a wrapper or a type alias would leave two names for the same thing. A straight rename keeps the change mechanical. The other rates factories need the same edit: the HomeApi, themed currency, traffic and rates factories, plus their inner informer constructors. I should also grep for any leftover `o_2` imports elsewhere. Behaviour doesn't change, including the unchecked `(WeatherData)` cast. So the main check is that everything compiles, and `DarkRatesViewFactory` still builds a `DarkRatesView` from `WeatherData`.